Every generated binding class, DeviceDialogChangeMusicTipBinding among them, reads the shared binder mapper from g_2.a into a local variable inside its static inflate and bind helpers and never uses it. That is clutter, and it ties each binding to that holder class. The helpers should just delegate to their overloads, with the same results as today.

Today the static helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in DeviceDialogChangeMusicTipBinding each assign g_2.a to a local DataBinderMapperImpl named mapper. The comment says this is so the holder class gets initialised. Nothing reads mapper afterwards; each method simply delegates to the overload that takes a null component. The only possible effect is class initialisation of g_2, and the binding does not depend on it, because the component argument is null either way. Deleting those reads, together with the g_2 import, leaves the delegation unchanged. The comments about null-overload resolution still hold.

The same pattern appears in StartPage, MainHomePage, SettingPage, SystemMedalPage, the DataItem* bindings and others, so they all get the same treatment. After that, g_2 may have no remaining users. I still need to check that before deciding whether it can go. The DataBinderMapperImpl import probably becomes unused in these files too. Any test should confirm that inflate and bind still return a binding for the layout, with and without a parent.